Every plugin built on the shared base plugin names its attach and detach hooks differently: setUp/tearDown, register/unregister, registerHandlers/releaseAll, destroy. The handler map and its registration method also go by different names. The aim is one consistent lifecycle vocabulary so each plugin's setup and cleanup are easy to find and can't drift out of step with the base class.

In StreamPlugin the attach hook is registerHandlers(), which fills `handlers` with entries like preCreatePuller. The detach hook is releaseAll(), which posts a disposal 500 ms later on the calling thread's looper and empties both maps. MethodHandler comes from platform.channel.handler. BasePlugin already declares onEngineAttached(). So I'm making every subclass override onEngineAttached()/onEngineDetached() instead of keeping its own names. Adding adapter methods in the base class would only keep the naming spread across the code. MethodHandler moves to app.function, which changes the import here. The method bodies stay as they are. The delayed disposal keeps its timing, and handler registration keeps the same keys.

Other plugins change in the same way. BasePlugin gets a methodHandlers alias for handlers, renames addHandler to registerMethod, and adds getContext(). Comments that still name the old hooks need updating. I still need to check how BasePlugin calls these hooks from onAttachedToEngine/onDetachedFromEngine. A test should confirm that attaching registers preCreatePuller and that detaching eventually empties both maps.